The comment status row on the channel post screen reads its state from a separate loader object on the activity and uses view fields that no longer match the activity's naming. The activity now keeps its comments in a single list that reports its own loading and error state, and its views have been renamed. The row should show an error with a retry control when loading failed, a progress indicator while loading, and nothing otherwise. It must behave as before: an error shows once, and the next evaluation without a new failure replaces it.

Right now `evaluate()` reads `commentsLoader.isPending()` into `loading` before it checks `commentsLoader.hasFailed()`. Failure wins over pending. On failure it clears the flag with `resetFailure()`, shows `commentsLayout`, hides `commentsProgress`, shows `retryButton`, and sets `commentsStatusText` red with the problem-loading string. While loading it shows the layout and progress, hides the retry control, and sets the loading string in black. Otherwise it hides the layout.

The activity no longer keeps a separate loader for this. The comment data itself, `comments`, answers `isLoading()` and `hasError()`. I'll read both from there rather than wrap the list in a new loader-like object, so there is only one source for comment state. The error flag still has to be cleared as soon as it is read. On the list type that is `reset()` on `SparseList`, so I cast `comments` to it and import it.

That cast is the part I'm least sure of. If `comments` is ever built as some other loadable type, the cast throws, so I still need to check how the field is declared and filled. I also need to check whether `reset()` clears only the error or also drops items that have already loaded. If it drops them, clearing the error on read would wipe comments. I keep the order as it is: `loading` is read before the error check. The text colour is still not touched in the hidden branch.

The view fields become `messageBar`, `progressBar`, `messageImage` and `messageText`, matching the activity's renames. `PostDisplayTask` now puts the retry click listener on `messageImage` and shows `progressBar`, so the two tasks agree.

A test should pin down three states. With an error, the bar and retry image are visible, progress is gone, and the text is red with the problem string. A second evaluation with no new error shows the loading state or hides the bar. With only loading, progress is visible, retry is gone, and the text is black with the loading string. With neither, the bar is gone.